The micropage adapters and view holders are full of redundant casts. The table adapter casts `data` to `MicroTableBean`, the feed-stream holders cast `adapter.getData()` to `MicroFeedStreamComponentBean`, and there are similar casts elsewhere, even though the types are already known. This clutters the code, draws IDE warnings and hides real type mismatches. These casts should be removed with no change in behaviour.

`MicroTableAdapter` extends `BaseMicroAdapter<MicroTableBean, ...>`, so `data` is probably already typed as `MicroTableBean` through the generic parameter. Still, it casts `(MicroTableBean) data` in three places: the span size lookup, `onBindViewHolder` when fetching `getNotNullCellBeans()`, and the click handler's `trackMainHomeIcon` call. Each cast is redundant. I'll drop them and leave the surrounding logic alone, including the null check on `data`, the try/catch around the span lookup and the guarded tracking call. Since the casts never narrowed anything, removing them cannot change what runs.

The same cleanup applies to the feed-stream view holders. There, `adapter.getData()` on `MicroFeedStreamAdapter` presumably already returns `MicroFeedStreamComponentBean`, so the cast before `trackFeedUserGroupName` and its import go away. `FushiHomeFragment` gets the same treatment for `ARouter.getInstance().navigation(IMallService.class)`, which is generic over the class argument. In `MicroAdapterFactory`, `bean.getList().get(0).getId()` no longer needs the `AllGoodsBeanNotUse` cast. Before dropping each cast I need to confirm the declared generic types really line up, because otherwise compilation fails. A compile check is the main test, along with confirming the table still spans and binds cells as before.